The preferences screen content class still refers to types and members under names and packages that the rest of the codebase no longer uses. Font weight, text style, composer, unit, navigation controller and the small function interfaces now live in their canonical packages. The alignment constants and color theme accessors have also been renamed. Until this file follows those names it is out of step with the other screens and will not line up with the shared definitions. The wanted outcome is that this file uses the current names everywhere, with the same rendering and behaviour as before.

This file builds several preferences screens: career level, job search process, workplace and employment preferences, plus a share-badge sheet and a badge card. Each one reads colors through ColorThemes.current(composer) with groups like texts, backgrounds and accents. Each one takes alignment constants from SearchBarComposables under upper-case names like CENTER_HORIZONTALLY, CENTER_VERTICALLY, CENTER, TOP and START. The imports point at older homes: app.font.FontWeight, app.text.TextStyle, app.sheet.Composer and ComposerImpl, app.ui3.Unit, app.preferences.NavController2, and the app.resources function interfaces.

The need comes from the shared definitions, which have already moved. In the sibling files that change alongside this one, Composer and ComposerImpl come from androidx.compose.runtime, TextStyle from androidx.compose.ui.text, FontWeight from androidx.compose.ui.text.font, Unit from kotlin, NavController2 from navigation, and ClickHandler and the related interfaces from functions. Those files also read SearchBarComposables.TopBias and CenterVerticallyBias. So this file has to move to the same names and imports.

I'll switch the imports to those packages and rename the alignment references. CENTER_HORIZONTALLY becomes CenterHorizontallyBias, CENTER_VERTICALLY becomes CenterVerticallyBias, CENTER becomes CenterAlignment, TOP becomes TopBias, and START becomes StartBias. The color accessor becomes ColorThemes.currentColorTheme(composer). Most mappings are direct: texts.primary, texts.secondary and texts.accent become text.primary, text.secondary and text.accent. AppTypography.fontFamily becomes AppTypography.openSans. I considered keeping old-name aliases so fewer lines need touching, but that keeps two vocabularies alive. Renaming at the call sites is clearer and matches what the other files do.

The color groups that don't map by name need the most care. The badge image background was backgrounds.image and will be background.secondary. The Pending chip color was accents.chip and will be utility.highlight. The divider was accents.divider and will be ui.divider. I believe these resolve to the same color values, but I can't be sure from the names alone. I still need to check the theme definitions so the badge card doesn't quietly change color in light or dark mode.

The rest of the file stays as it is. Group keys like 1157296644 and -483455358, the changed-flag bitmasks, the TextStyle constructor arguments and the copyDefault call are all untouched. FontWeight.SEMI_BOLD is still used, so the new FontWeight has to expose that member. The imported TypeScale is still used for typography, and the other files drop some TypeScale and TextAppearance imports, so I'll confirm this file's TypeScale import still resolves. The composer keeps the same startReplaceableGroup, end and changed calls, and ComposerImpl from androidx.compose.runtime has to provide them all. I also need to look for other callers still using the old SearchBarComposables constants or ColorThemes.current. I expect those to change in other files.

For tests, compiling against the shared modules is the first check. After that, screenshot or semantics tests for each preferences screen should show the same layout. Headlines and bodies stay centered, the badge row stays top-aligned, and the text column stays start-aligned. The badge card's image background, Pending chip and divider colors should match before and after. A test can also confirm that the heading semantics are still rebuilt only when the content description changes.